In the settings screen, the "Notifications style" row does nothing when tapped. The app has six layouts for notification rows on the lock screen, but a user has no way to pick one, so they always get the default. Tapping the row should open a list of the styles, and choosing one should store it. Notifications posted to the lock screen afterwards should use the chosen layout. The existing adapter test should prove this through the settings screen, the way a user does it, and not by writing the preference directly.

In `MainSettingsActivity.onClick`, the branch for `notificationsStylePreference` is empty, so the row is dead. The lock-side adapter already reads the style through `LockPreferences` (a getter over `notificationStyleKey` with a default). The adapter test confirms the six layouts exist by writing the key with `LockPreferences.saveInt` in a loop and checking that the six row backgrounds differ. Rendering works. The only gap is that nothing in the UI ever writes the value.

The smallest fix is to handle the click with an `AlertDialog.Builder` that uses `setItems` over `R.array.notification_styles`. The listener saves the picked index as the style, using the application context. The index becomes the style number, so the order of the array has to match the adapter's style numbering. That needs a look. The test assumes index 5 is the condensed dark layout. I'm adding a small `setNotificationStyle` setter to `LockPreferences` next to the getter, so the activity doesn't need to know the key. The unlock-direction row uses a `DialogFragment`, and I could follow that pattern. However, a plain builder dialog is enough for a one-tap list and keeps the change inside the activity. If the dialog is dismissed without a choice, the stored style stays as it is.

I'm rewriting the adapter test to follow the user's path. It builds `MainSettingsActivity`, clicks `R.id.preference_notifications_style`, and takes the latest dialog from `ShadowDialog`. It then performs an item click at position 5, posts a notification through the adapter, and idles. The assertions pin two things. The title still reads "Ann". The row's background equals that of a freshly inflated `notification_condensed_dark`. Comparing against the inflated layout ties the check to the real resource and not to a hard-coded colour.

Opening the settings activity under Robolectric brings in two side effects. The screen measures clock text when it first opens, so the test runs with the `MeasuringPaint` shadow through `@Config`. The screen also tries to load a home banner, so I point the `homeads.url` system property at a closed local port while the activity is set up, and clear it straight after. The `HashSet`/`Set` imports and the direct `LockPreferences` use are dropped from the test, and a small `background(View)` helper keeps the colour extraction readable.